The employee row click handler, like the other screens, checks connectivity through an opaque helper taken from an internal ML Kit face-detection package. That ties app behaviour to a library's private internals and leaves the check unreadable. The app's own clearly named network-availability utility should be used instead.

When an employee row is clicked, EmployeeRowClickListener first stores the employee id as searchQuery. It then asks G_2.a(activityRef), a class from com.google.android.gms.internal.mlkit_vision_face_bundled, whether the network is up. If it is, the listener calls viewModel.updateFaceData. If not, it schedules a ResourceAdapter retry task. Relying on an internal ML Kit class is fragile, because nothing guarantees that class stays the same, and the name G_2.a says nothing about what it checks. I want NetworkUtils.isNetworkAvailable in the app's utils package. It takes the same context argument, so this becomes a one-for-one swap.

The same swap is needed wherever G_2 is used: UploadCallback, EmployeeListActivity, OrganizationActivity, LoginActivity, UserMenuClickListener and RecognitionTask. I change only the check. The searchQuery assignment before it and both branches stay exactly as they are. A test should pin down both cases with a mocked connectivity result: connected means updateFaceData is called with the employee id, an empty string and the org id, and offline means the retry path runs and updateFaceData is not called.